On the reward-video close confirm popup, the confirm action does not reliably close the ad and stop the countdown. The popup's holder is a text supplier that has no countdown controller, so the confirm path can fail instead of closing. The popup should close the ad and stop the running countdown.

Right now RewardClosePop keeps countDownHolder as a LogMessageSupplier. The controller sets that to a lambda returning the countdown view's text. On confirm, the popup reaches into the holder for a countDownController and casts it to RewardNativeCountDownTimeController, and the comment there warns that any other type throws ClassCastException. A text-reading lambda can never satisfy that cast. I'll type countDownHolder as RewardNativeCountDownTimeController itself and have the controller pass `this`. The confirm path then uses it directly, so the cast and the possible crash both go away.

Other changes follow from this. countDownAnimator has to lose `private` so the popup can cancel it and null it out. closeCallback needs an explicit CloseCallback, plus its import. I also switch `rewarded()`/`setRewarded(true)` to property access, which probably matches how RewardVideoHelper exposes that flag. I still need to check that the popup's own `RewardVideoHelper.closeAdDefault()` call resolves the same way the controller's `instance.closeAdDefault()` does. A test should confirm that pressing confirm closes the ad and cancels the animator without throwing, and that dismissing resumes the countdown.